The fixed-size primitive converters (Boolean, Float, Double, Int) expose their size method under an unclear mangled name, allocationSize_I7RO_PI_2. It is easily mistaken for the generic allocationSize_I7RO_PI, and a caller could reach the wrong overload. Each primitive's size method should have a clear, type-specific name. Every record and enum converter that sums field sizes should keep working with identical byte counts.

Each record converter, such as FfiConverterTypeHostPresence, computes its buffer size by adding up per-field sizes. For the Boolean fields onLan and online it calls FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2. The optional ULongs and the String use allocationSize_I7RO_PI. Those two names differ only by a suffix. That suffix hides the fact that the primitive method takes a raw value, not a boxed one. I'm giving the primitive converters descriptive names: allocationSizeBoolean, allocationSizeFloat, allocationSizeDouble and allocationSizeInt. I'm not trying to collapse everything into one overloaded name, because the generic boxed method probably still has to exist for the interface.

Since the old name goes away, every call site has to move in the same step, or the build breaks. That includes HostPresence, SyraNixUpdateInfo, DisplayInfo, StreamSettings, Caret, ClipboardOffer and each InputEvent variant, plus any others I still need to check. The summed sizes must not change, because each sum has to equal what write emits. Tests should assert that allocationSize equals the written byte length for each affected type. The InputEvent pointer variants are a good case, since the comments there give 20 and 36 bytes.